Choosing the "None" surface theme in the theme picker does not take effect. "None" has no config, so selecting it fails before its id is stored, and the app stays on whatever surface theme was chosen before. Picking "None" should clear the surface theme like any other choice.

Right now the click handler in SelectSurfaceThemeAdapter always builds a JSONObject from surfaceTheme.getConfig(), passes it to SkyNoteBackgroundView.installConfig, and only after that saves the id under "surfaceTheme" in AppPreferents. The catch only handles JSONException. For the "None" entry getConfig() is null, so building the JSONObject fails. That is probably an exception other than JSONException, so the handler aborts and the id is never written. I keep the ordering rule that an id is saved only after its config installs cleanly. I just skip the parse and install when the config is null, so "None" saves its id alone. I won't feed in an empty JSON object, because installConfig would then treat "None" as a real config.

I'll update the comment to say so. Whatever reads "surfaceTheme" and draws the background probably still needs a look, to confirm that the "None" id really shows no surface. A test should pin down two things. Selecting "None" stores its id without calling installConfig. A theme whose config is malformed JSON still leaves the previous id in place.